The product, featured, search and offer-product reply models each carry their own nearly identical inner wrapper around a "products" list, plus status and message fields repeated in every reply. I want one shared shape for that products block and leaner reply classes, so they are easier to keep consistent.

Today ProductResponse declares status and message with getters, plus a static inner ProductData that holds a List<Product> under "products". FeaturedProductResponse, SearchResponse and OfferProductResponse each repeat the same inner class under the name Data, differing only in the element type. I will replace them all with one generic ProductList<T> and type the data field as ProductList<Product>, ProductList<SearchProduct> and so on. Gson reads the field's declared generic type, so the element type is resolved without a TypeToken, and a missing products key still yields null as before.

I also drop status and message from these and the other reply classes. Gson skips JSON keys that have no matching field, so parsing keeps working. Any caller of getStatus, getMessage or ProductResponse.ProductData still needs a look, since those would stop compiling. I keep the getProductData name. A test should parse a sample reply and check that getProductData().getProducts() holds real Product objects rather than generic maps.